The startup screen still relies on an older set of helper packages for preferences, the scanner, dialogs, network checks, billing and login screens, while the rest of the app has moved to the `com.ralsavo.sd3prj.security` packages. It also routes users onward as soon as the signature step finishes, without running the app's startup work: service setup and the category table. The screen should use the same helpers as the rest of the app. It should run that startup work before routing, show its progress on the bar, and show a server-problem message instead of continuing when the work fails.

Right now `FirstActivity` pulls in `AppPreferences`, `Scanner`, `DialogUtils`, `NetworkUtils`, the `ui` activities and a top-level `databinding` package. `AppPreferences.read` returns an untyped value, so the code compares with `!= true` and casts to `String`. `startAppFlow` waits for the privacy flag, awaits `updateSignature`, and then calls `checkNotificationAccessAndRoute` directly. Nothing between the signature download and routing ever checks with the server.

The missing piece is the startup work that `StartupTask` already does. Its own description says it runs the signature download, then the services and category table, and returns a failing `ApiResult` early. To call it from Kotlin in this package I have to make `StartupTask`, its constructor, `StartupCallback` and `onResult` public. The same goes for `CredentialFET.getCredentialFET`, which replaces the old `getInstance` call. I wrap routing in the callback. On `result.isOk` I call `checkNotificationAccessAndRoute`. Otherwise I show `app_issue_server` under `app_issue_title` through `DialogHelper.showMessage` with no callback, so the user stays put. The `ScanCallback.reportState` override pushes progress into `pbUpdate`, and `updateSignature` still sets it to 100 on its own path. That Boolean stays unconsulted, as its comment says.

I map each old call to its counterpart rather than adding adapters around the old helpers. Otherwise there would be two preference stores and two scanner singletons. `PrefsHelper` takes key, value, category, which is a different argument order from `AppPreferences.write(value, key, category)`. I have to reorder every call carefully, especially the "New into Pre" copy, which must stay inside the branch after `updateDatabase` succeeds. The typed `getBoolean` and `getString2` remove the casts. `BillingClientLifecycle` is probably a lifecycle observer, so I register it with `lifecycle.addObserver` instead of calling `create()` by hand. That needs a quick check of the class. `idToken` and `isExpired` become Kotlin property access on the Java getters.

There are some edge cases. I pass `null` as the `BillingManager`, so I need to confirm `StartupTask` never dereferences `iabChecker` on the paths this screen hits. On a first install `SpfsPreVersion` was read with a `null` default, and the next line calls `replaceAll` on it. That would throw as soon as the parsed version is non-empty, so I give it the default `"v5.0.3"`, which the comparison already strips of dots and "v". `DialogHelper.showMessage` is used in two shapes: context, title, message, callback; and context, message, cancelable flag, callback. I should confirm both overloads exist and that the dismiss result still reaches `settingsLauncher`. The `-1` retry handling in the network dialog has to keep working with `ResultCallback`.

Other things move with this. `NewVersionDialogCallback` and `BaseActivity` lose their `ui` imports, so they must resolve from this package. `NewVersionDialogCallback` also has to fit where `showMessage` expects a `ResultCallback`, which still needs a look. Login now targets `FETCredentialActivity`, and it must expose `LOGIN_URL` for the premium branch. In `StartupTask` the category DAO method is `insert`, not `insertAll`. I also need to check that `ViewFirstBinding` is generated under the app's own package.

Tests should pin several things. The privacy flag is written and read under the same key and category. The "Pre" signature version is only overwritten after a successful database update, and the last-check time is stored. A non-ok `StartupTask` result shows the server dialog and does not route, while an ok result proceeds to the notification-access check. A first launch with no stored `SpfsPreVersion` does not crash. In premium mode, a null or expired credential goes to `FETCredentialActivity` with the login URL.